The web view screen in the app no longer builds. It still relies on older helper classes for the edge-to-edge display setup, the window-insets listener, the view-binding holder and the substring check. The rest of the app has moved off these helpers, and the screen's binding fields no longer match the shared holder. The screen needs to compile against the helpers the other screens now use and behave exactly as before. It should still draw edge to edge, apply insets to the main view and load the passed URL in place. It should still title the page Privacy Policy, Terms & Conditions or FAQ, and the back button should still work.

Right now `WebViewActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` and inflates the layout. It then wraps the root, back button, title text and web view in a `tasks.TaskBuilder` with mode 22. After `setContentView` it registers an `AppCallbacks(3)` insets listener on `R.id.main` through `core.InsetsHelper`. It reads the views back as `binding.contentView`, `binding.titleView` and `binding.iconView`. Title matching goes through `text.StringChecks.contains`. The other screens have moved to a different set of helpers. `CongratulationActivity` already calls `ViewInsetsApi.setInsetsListener`, and `WatchAdActivity` is switching to `DisplaySetup.apply` and `ViewInsetsApi`. The binding holder is now `db.TaskBuilder`, whose view fields are named `root`, `firstView`, `secondView` and `thirdView`. So this activity no longer lines up with the shared code.

The fix is mostly mechanical, but the field mapping has to follow the constructor order. `TaskBuilder(root, firstView, secondView, thirdView, mode)` receives `rootLayout, backButton, titleText, webView, 22`. That makes the web view `thirdView`, the title `secondView` and the back button `firstView`. Swapping names by position in the old code would be wrong, so I'll map each use by what it holds. For the substring check I'll use Kotlin's `StringsKt.contains` with the same `false` third argument instead of keeping a separate wrapper. That argument is `ignoreCase`, so matching stays case-sensitive. I should still check that the old `StringChecks.contains` treated its flag the same way, so titling doesn't change. `DisplaySetup.apply(this)` replaces the edge-to-edge call, matching `WatchAdActivity`.

The behaviour to preserve has a few edges. A missing `linksUrl` extra loads nothing and keeps the layout's title. The keyword checks run in order and the first match wins, so a URL containing both "privacy" and "terms" gets "Privacy Policy". A URL matching none keeps the layout's title. The insets call must stay after `setContentView`, or `findViewById(R.id.main)` finds nothing. The `WebViewClient` must still be set before `loadUrl` so links stay inside the web view. The back button keeps `ViewClickListener(this, 2)`.

Beyond this file, I still need to search the project for anything else that imports `tasks.TaskBuilder`, `core.InsetsHelper`, `edgetoedge.EdgeToEdgeHelper` or `text.StringChecks`. I also need to find any reads of the old `contentView`/`titleView`/`iconView` names, since each of those would break the same way. `WatchAdActivity` gets the matching import and call swap.

A test should launch the activity with URLs containing "privacy", "terms", "faq", both "privacy" and "terms", and none of them. It should assert the resulting title text, and that the URL is loaded into the web view. It should check that a missing extra leaves the title untouched and loads nothing, and that a differently cased keyword like "PRIVACY" does not match. It should also confirm that tapping the back button still fires the existing listener.